Asking for the Android VPN permission from the app does nothing useful yet. The step that should show the system's VPN consent dialog just throws. Users need to see that dialog and grant consent so the VPN can start. If the dialog can't be shown, the caller should get an error rather than wait forever.

UiTask.run handles kind 0 by throwing UnsupportedOperationException, so the consent dialog never shows. For kind 0, owner is the VpnPermissionHandler and value is the intent to launch. The handler now keeps a consentLauncher registered with the activity's result registry. That callback takes pendingCallback, clears it, and resumes the waiting continuation with currentPermissionState(). So all I need here is to cast owner and launch the consent intent through the launcher. I'm not starting the activity by hand and parsing the result code, because the registry path already carries the answer back.

The edge case is launch itself throwing a RuntimeException. Then no result ever arrives, and the suspended request would hang. I catch it, clear pendingCallback so a later request isn't blocked, and resume the saved continuation with a Result.Failure wrapping the exception. I assume pendingCallback is set before this task runs. I'd still look at where kind 0 is posted to confirm that, since a null there would crash the catch path. Tests should pin two things: a successful launch leaves the callback pending until the result comes back, and a throwing launcher fails the caller and resets pendingCallback.